When an update download throws an exception, or the downloaded package cannot be unzipped (for example because the sdcard is full), the downloader still goes on as if everything worked. It runs the post-download success handling and ends by reporting the success state to the UI. A failed download or unzip should stop the success path, so the user is not told an update succeeded when it did not.

In the download routine, the catch block only sends a message with what=5 to handlerToMain and logs "download is wrong". Nothing records that the failure happened. After the per-unit loop calls Unit_Down(), MsgState is set to 4 unconditionally. The iStyle==1 path does the same thing: it calls unzip(fileWrite, fileSaveTo) and then doForDownOK() whatever the result. unzip itself catches ZipException and IOException, logs them and swallows them, so the caller has no way to tell it failed. The result is a success state sitting on top of an error.

I'll add a boolean field, DownFailed, starting at false. It gets set to true in the download catch block and in both of unzip's catch blocks. Then doForDownOK() and the MsgState=4 assignment are guarded with it. When the flag is true, MsgState keeps whatever value it had before, probably the error value. That still needs a check. I'm using a field instead of changing unzip's return type or rethrowing because Unit_Down runs inside a loop and returns nothing, and a flag spans all of it with minimal churn. This is one way only: a single failure in any unit stops the final success state, and the flag is never reset within the task. That matches how an AsyncTask runs only once.

A test should confirm two things. A thrown ZipException must prevent doForDownOK. A download exception must leave MsgState not equal to 4.